The saved-data backward converter and the code around it still cast the results of generically typed getters to the same type, such as the report parameters list and parameter values. These casts are redundant noise and hide real type errors. The code should compile cleanly without them.

In V12SavedDataBackwardConverter, the loop over doc.getDataSourceManager().getReportParameters() casts to List<IReportParameters>. The loop in convertParameterValues casts dsParms.getParameterValues() to List<ParameterValues>. The other edits in this sweep drop similar casts from getInstances, getMainDocument, getParameterStrings and getParameters. That suggests the accessors are now generic, though I should confirm the exact return types of these two getters before relying on it. If they already return the right element type, the casts do nothing and I can simply drop them.

I prefer removing the casts to adding more @SuppressWarnings. Suppression would keep the noise and mask a real type mismatch later. Once both casts are gone, the @SuppressWarnings("unchecked") on convertParameterValues may no longer be needed, unless something else in that method still needs it, so I'll check. Behaviour is unchanged, so a clean compile with no new warnings, plus the existing conversion tests still passing, is the check.